The answers view of an exercise has a slot for its answer list, but nothing fills it. Nothing is bound, so an exercise cannot show its answer choices there. Screens using this view need to show a set of answers as chips and let the learner tap one when the exercise allows it. An answer already put into a slot should keep its position, hidden, so the remaining chips do not shift.

Right now the answers view binding only has the root and the answer RecyclerView in its slots. Its bind step returns early on clean flags and never touches the list, so the RecyclerView stays empty. I want a single entry point that takes the answers, whether taps count, and a callback, and does all the list wiring. The layout manager gets a FlexboxLayoutManager only if none is set, so the chips flow in lines the way they do in the other chip screens. The adapter is a BindingAdapter with a BindingListAdapter per row inflating answer_item_view, and I submit the list.

I hide placed answers with INVISIBLE rather than GONE or filtering them out. That way the layout reserves their space and the other chips stay still. The click check reads isClickable at tap time, and taps pass the answer's id and adapter position to the callback. Because the adapter is rebuilt on every call, the flag and callback are always current, at the cost of a full rebind. I'll probably revisit that if it flickers. Tests should check three things: putIn answers are invisible but still counted, taps are ignored when not clickable, and a tap reports the right id and position. The screens that will call this still need a look.